Several amount screens each carry their own private number-parsing helper, and each falls back differently on bad input (NaN, null or zero). That makes it hard to see what happens with text like a lone ".". The amount screen should share one parsing rule while rejecting exactly the same inputs it does today.

Right now the amount check in this binding accepts the typed text only when it is non-empty and its private `parseAmount` gives more than 0. That helper returns `Double.NaN` when `Double.parseDouble` throws. Because NaN > 0 is false, non-numeric text falls to the same valid-amount message as empty, zero or negative input. I want to drop the local helper and call the shared `parseAmount(text, fallback)`. The sibling screens are moving to the same shared helper, through `AppUtils` or `CommonMethod`. I still need to check that `AppUtils` exposes that two-argument form.

I pass 0 as the fallback rather than NaN. Either way the "> 0" test fails, so the outcome is the same, and 0 is easier to read. Text that parses normally is untouched: "NaN" still fails, and "Infinity" still passes. A test should confirm that ".", "abc", "0" and "-1" still show the valid-amount message, and that "12.5" still passes the check.